On the phone registration screen, the resend-code button only becomes usable again when a countdown runs out. If the server can't be reached, or it refuses to send a code (for example because requests are too frequent), the button stays disabled and the user can't retry. A request that sends no code should leave the button usable. A connection failure should show "连接服务器失败" and not crash.

In PhoneRegActivity, the validator request parses the reply with JsonUtil.getMap and at once calls resMap.get("code").toString(). When the server can't be reached, resMap is probably null, so that call throws. Nothing re-enables val_button in that case. The button is probably disabled when it is clicked, and only the MyCount countdown started for code "0" turns it back on. So any refusal, such as PHONE_NUM_ERROR or a too-frequent reply, leaves the user stuck.

I'll read the code with a null guard. On a null map I send what=5, which probably maps to the connection-failure toast. I'll set the button's enabled state from the result: it stays disabled only when a code was actually sent and the countdown owns it. Re-enabling in each error branch would be easy to miss for new codes, so I use one rule instead. The test stops the fake server, clicks resend, and checks that the "连接服务器失败" toast appears and the button is enabled. It then checks that a refused "验证码发送太频繁" request also leaves the button enabled.